The saved-analyses test still lays out its list by hand and tears down only the database, while the other journey tests now share one app-host harness for start-up, list layout and teardown. It should follow that same pattern, so all journey tests start and stop the simulated process the same way and layout details live in one place.

Right now the saved-analyses test measures the RecyclerView itself at 1080 wide by 5000 tall, with exact specs, and lays it out to match, so the rows get bound. After each test it calls AppDatabase.destroyInstance(). The regimen test used to have its own layOutAll helper, laying out at 20000 tall. That helper now lives on AppHost, so the size is decided in one place. The save-analysis helper J16SaveAnalysisTest.startWithSession, which this test calls, now goes through AppHost.launchWithSession and is declared to throw Exception. Teardown there is AppHost.stop().

So I'll replace the hand-written measure and layout with AppHost.layOutAll(list). The list then gets the shared height rather than 5000, which only makes it taller, so every row should still be bound. I'll also switch the @After to AppHost.stop(), so the test ends the "process" the same way the others do. Since startWithSession now throws a checked exception, listRestoreAndSwipeDelete has to declare throws Exception. The test itself still needs to pin down that restoring a row works and that swiping a row away deletes it.